Several click handlers in MainActivity2 end up building an Intent aimed at a named activity class, set its class name, and then do nothing with it. It is never started or passed anywhere. Readers take these for navigation that got lost, and it costs a little allocation on every click. The same dead pattern turns up in many other activities across the app. The clutter should be gone, and each handler should do exactly what it visibly does today, no more and no less.

In three click handlers of MainActivity2 there is a local named intent2. One sits right after the translation animation on movingView. One comes after the database1 delete block and before helper2 is created. One follows the fadingView translation. Each gets a new Intent() and a setClassName call with getPackageName() and a fully qualified activity name under com.quameto.sport.oixzpcirqmsfwlfmkwdbiiq. After that, intent2 is not used again in the surrounding lines, so it is never passed to startActivity. Building the Intent and setting its class has no side effect, which means the user can never reach those activities from these clicks.

There are two ways to resolve it: start the activities or delete the objects. Starting them would add navigation nobody has asked for and change behaviour on click. It might also throw if the targets aren't declared in the manifest. So I delete the two lines in each spot and leave the animations, the SQLite work, the timestamp values and the comments around them untouched. Before I do, I need to check that nothing later in each handler refers to intent2. If something did, the code wouldn't compile. The name is reused across handlers, but each one is a separate scope, so removing it should be fine.

The same orphaned-Intent pattern shows up in many other activities, including NavigationActivity, MenuActivity, StartActivity and DbDemoActivity. I'll clean those up in the same pass. In DbDemoActivity, only the unused second intent goes; the real startActivity(intent) stays. There's little to test beyond compiling and a smoke check that each button still animates and runs its database work without opening a new screen.